In the wrong-question list, a row whose item has no image path keeps showing the picture from whatever item the recycled row displayed before. Users then see another question's image next to the wrong title. Such rows should show no image. Also, long-pressing an item enters selection mode but does not consume the press, so the same gesture can also fire other handling. The long press should be fully handled by the adapter.

In the bind method, the image is loaded only when getWrongQuestionImgPath() is non-null and non-empty. It is loaded through a GlideUrl with a Bearer Authorization header built from the token. When there is no path, nothing touches the ImageView, and the existing comment even admits that a recycled row keeps its old image. Rows are reused by the RecyclerView, so a missing branch there is exactly what produces the stale picture. I will add an else branch. It first calls Glide.with(mContext).clear on the view, which also cancels any request for the old item that is still running. Otherwise that request could finish later and fill the view anyway. Then it sets the drawable to null. Setting the drawable alone would not stop a pending load, and clearing alone may still leave a placeholder, so I do both. This needs the Glide import, and the comment should now describe the new behaviour.

Separately, onItemLongClick calls listener.onLongClick(position) and returns false, leaving the press unconsumed. That probably lets a click handler also run after the long press. Returning true marks it as handled. I will update the comment beside it to match.

A test should bind an item with an image, then rebind the same holder with an item whose path is null or empty, and check that the view ends up with no drawable. It should also check that onItemLongClick returns true.